When a request made through the Volley-backed client fails, the callback always receives a generic HTTP error, whatever actually went wrong. A timeout, a refused connection, a 500 from the server or an unreadable response all look the same, so callers cannot react differently: retrying on timeout, for example, or telling the user they are offline. Some auth and parse failures reach no callback at all. Also, the `httpRequest(url, param, class)` overload silently does nothing. Each kind of failure should reach the callback as its own error type, every failure should produce a callback, and the short overload should send a POST.

The error listeners in this client start their type dispatch with `volleyError instanceof VolleyError`. The parameter is already declared as `VolleyError`, so that test is true for every failure. Every error is wrapped in a plain `HttpErrorProxy`, built from the network response when there is one, and the listener stops there. The later branches for `TimeoutError`, `AuthFailureError`, `ParseError` and the others between them can never run, and `TimeoutErrorProxy`, `AuthFailureErrorProxy` and `ParseErrorProxy` never reach a caller from these paths. The same pattern is copied into three separate `onErrorResponse` implementations, so all three need the fix.

The order of the checks is the cause. I want the specific subclass checks to run first, with the generic case as a final `else`. I could keep a catch-all at the top and exclude the subclasses there, but a trailing `else` is shorter and stays correct if someone adds a branch later. The fallback keeps what each listener does now: the first two build a no-argument `HttpErrorProxy` when there is no network response, and the third passes `volleyError.getMessage()`. I keep that difference rather than unify them here.

Once the subclass branches are live, a second bug shows up. In the `AuthFailureError` branches, and the `ParseError` branch of the second listener, the fallback is `else if (volleyError.getCause() == null)`. An error with no network response but with a cause matches neither arm. No callback fires and `error` stays null going into `handlerCallBackExt`. A parse failure from a bad charset probably carries a cause, so that case would drop silently. I'll turn those into a plain `else` that builds the proxy from the message, so every failure invokes `callback.onErrorResponse` exactly once.

Separately, `httpRequest(String url, HttpClientParam param, Class classz)` has an empty body, so callers that use it get nothing: no request and no callback. It should delegate to the five-argument form with `RequestMethod.METHOD_POST` and `-1L`, matching how the other short overloads seem to default. I still need to check that `-1L` means "no cache or timestamp override" in that method and not something else.

On edge cases: a `TimeoutError` still goes through its branch and the existing retry logic, which now actually runs. Callers that used `instanceof HttpErrorProxy` keep working only if the specific proxies extend it. They must, since they are assigned to an `HttpErrorProxy` variable. Callers that matched the exact class will now see subclasses, which is the intended change. `getHttpStatusByError(volleyError)` is computed from the raw error and is not affected.

The test should drive a real local server and check each failure type separately. A 500 with a text body should give a `ServerErrorProxy` whose `networkResponse.statusCode` is 500, assuming the server branch in between works as its name suggests. A 200 with an unknown charset in the content type should give a `ParseErrorProxy` and a null result. A slow server with a short `setReqtimeout` and `setRetry(0)` should give a `TimeoutErrorProxy`. A request to a port with nothing listening should probably give a `NoConnectionErrorProxy`. The existing tests reach the client through the two-argument `httpRequest(url, param)`, not the three-argument overload, so they do not cover the POST delegation.